The Trakt sync engine reports "sync started, last synced at" to its listener through an opaque numbered callback object from the navigation routes package, and that hides who is listening. The sync layer should instead have a plain, readable hook that updates the sync status directly, with no dependency on navigation code.

Right now TraktSyncEngine keeps activeCallback as an ActionCallback from app.nav.routes. SyncController wires it up with ActionCallback(4, this), which is a numeric dispatch code, and the link callback goes through ActionTask(12, this) in the same way. SyncStartAction calls onSync.f(Boolean.TRUE, new Long(lastSyncAtMs)), boxing the timestamp by hand. You cannot tell from any of this what code 4 does, and the sync package ends up importing navigation types.

I'll make activeCallback a plain Kotlin function type, ((Boolean, Long) -> Unit)?, and drop the import. SyncController then sets it to a lambda that writes TraktSyncStatus(lastSyncAtMs, syncing) into _stateFlow. The link callback calls requestSync("just-linked", 0L) directly. SyncStartAction switches to Function2.invoke, keeps its null check, and still passes true plus the previous sync time. A function type is simpler than adding another interface, and it's Java-callable. Other users of activeCallback probably exist and need a look. A test should check that starting a sync emits a status with syncing true and the prior lastSyncAtMs.